Composable lambdas and callbacks across the UI code return the Kotlin unit value through an unclear alias, m2.n_2.a. In some places they already write it as a fully qualified kotlin.Unit.INSTANCE. They should all return Unit.INSTANCE directly, so the return value is obvious and written the same way everywhere.

In DateRangeContent, the inner lambda already returns kotlin.Unit.INSTANCE by its fully qualified name. The outer invoke returns m2.n_2.a, which is probably the same singleton under a name that says nothing to a reader. Many sibling classes end the same way: FileIconRow, ConfirmationListItem, SetIntAction, ClickAction, PagerContent, DelegatingAction and others. That makes the m2.n_2 indirection a pattern across the project, not a one-off. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the already-qualified inner return, so each file reads the same way.

Callers of these Function0–Function4 implementations only see an Object. If m2.n_2.a really is the same instance as Unit.INSTANCE, behaviour does not change, but I still need to confirm that before relying on it. Switch branches like the ones in DelegatingAction need the change in every branch. I should also check whether anything else still references m2.n_2, since it may become unused. A test could invoke a few of these lambdas and assert the result is the same object as Unit.INSTANCE.